View ID lookups across the app reference `R.ViewIds.*`, so view references are not written in the standard `R.id.*` form. That mismatch should be resolved. The country picker dialog in `PurchaseClickListener`, and the other screens that look up views by ID, should refer to their IDs the standard way. Code that touches view lookups should then build and read consistently everywhere.

In `PurchaseClickListener`, the country picker inflates `R.layout.dialog_country_picker`. It then finds its `RecyclerView`, close `ImageView` and search `EditText` through `R.ViewIds.recCountries`, `R.ViewIds.close` and `R.ViewIds.search`. Every other reference in the block uses `R.layout` normally. The ID references are the odd ones out: they go through a nested `ViewIds` class rather than `R.id`. The aim is for all view IDs to resolve through `R.id`, so I switch these three references to `R.id.recCountries`, `R.id.close` and `R.id.search`. The click handler, adapter wiring and text watcher stay exactly as they are. Whether the generated `R` class still has a `ViewIds` member is something I still need to check.

I could add an alias or keep a `ViewIds` import and leave call sites alone. That would keep two names for the same IDs, so a clean rename everywhere is better. This is a project-wide sweep. The purpose bottom sheet binding drops its `import com.criyagen.R.ViewIds` and uses `R.id` for both the tracked `id` and the lookups. `ClickHandler`, `LinkCardHolder` and `PageChangeListener` change the same way, along with further files. A grep for `ViewIds` afterwards should come back empty. For testing, the project should compile, and opening the country picker should still show the list, close on the close icon, and filter when I type in search.